The music player interface exposes its playback state through a method whose name stutters, getMusicMusicState, and the field and private setter behind it repeat the same word. Every caller, including the music fragment, the scene screen and the tests, has to spell out the awkward name, which reads like a typo and makes the API harder to find and trust. I want the state accessor to carry a plain, non-repetitive name that callers use everywhere. Behaviour must stay exactly the same: the same states, the same transitions and the same results from pause, resume, stop and seek.

Right now IMusicPlayer declares getMusicMusicState, and MyMusicPlayer implements it as a synchronized getter over a field named musicMusicState, with a private synchronized setMusicMusicState. Every transition goes through those two methods: startMusic sets STATE_PLAYING after mediaPlayer.start, resumeMusic only acts from STATE_PREPARED or STATE_PAUSE, pauseMusic only from STATE_PLAYING, stopMusic whenever the state is not STATE_STOP, seekMusic from PREPARED, PLAYING or PAUSE, and onPrepared moves PREPARING to PREPARED. The doubled word carries no meaning. It is a naming slip that has spread to every caller.

I plan to do a straight rename to getMusicState, setMusicState and musicState. I'll keep the synchronized modifiers and every condition as they are, so thread visibility and state logic don't change. I considered leaving the old name as a deprecated alias on the interface. Callers probably all live inside this app, though, so an alias would just leave two names for one thing. A clean rename that the compiler enforces is simpler. Renaming the interface method makes any missed call site fail to build, which is the check I want.

Beyond the interface and MyMusicPlayer, the callers need updating. MusicFragment switches on the state in playPauseMusic, in the seek handling and in the periodic UI refresh. SceneActivity checks PLAYING or PAUSE when the music icon is clicked. The tests also need it: MyMusicPlayerTest and the scene tests in this file assert the state after taps on rows, play/pause, previous, the scene icon and leaving the page. Other files probably reference the method too, such as the core service or other implementations or mocks of IMusicPlayer, and I still need to search the project for any remaining occurrence, including reflection or string uses.

The tests should stay behaviourally identical and only switch to the new accessor. In this file that means playing on a row tap, pausing on a second tap, resuming via the play/pause button and continuing to play after auto-advance. It also means stopping when the pager moves away, looping a short track in the scene, toggling pause and play from the scene icon, and stopping once the scene is destroyed. If those pass unchanged apart from the method name, the rename is purely cosmetic, as intended.